SvgaImage has two problems. When a caller hands in a bitmap and asks for it to be reversed or given rounded corners, the caller's own bitmap gets recycled, so any other place still drawing it breaks. Separately, Builder drops the url the caller set and passes only the path. A bitmap given by the caller should never be recycled behind their back, and a url set on the builder should actually be used, falling back to the path when no url is set.

Today the image-processing block recycles the previous bitmap whenever the flip (isReverse) or the rounded-corner step returns a different instance. That makes sense for intermediates we create ourselves, but the first input can be the bitmap passed into the constructor, which the caller may still hold or share. Recycling it leaves them with a dead bitmap. I'm tracking ownership with a local flag, owned. It starts false and becomes true when we decode the default resource or when a step produces a new bitmap. Each step recycles its source only if owned is set. Checking identity against the constructor argument would also work, but the flag reads more simply and covers the decoded default too. Edge cases: when createBitmap or getRoundedCornerBitmap returns the same instance, nothing is recycled and ownership doesn't change. Doing both steps on a caller bitmap should recycle only the flipped intermediate, never the original.

The Builder comment says the path goes in the url slot, and build2 passes path even when url is set. I'll pass url ?: path and update the doc comment. Tests should check that a caller-supplied bitmap is not recycled after reverse plus rounded processing. They should also check that the intermediate is recycled, and that the builder sends the url when both url and path are set, and the path when only the path is set.